The object that the UI code reads screen dimensions, texture atlases, fonts and the density name from is reached as `game.gameState`. It does not hold game state; it holds loaded assets and display metrics. Several of its fields are also misnamed. Two fonts have names ending in "Clip", as if they were audio, and the exit dialog's atlas and the shop's sprite batch have names that do not describe them. This makes the UI code hard to read and easy to misuse. The holder and these fields should be named for what they contain, with no change in behaviour.

This invite-friends window reads everything visual from `game.gameState`. That includes `screenWidth` and `screenHeight` for the width/1920 scaling, `inviteFriendsWindowAtlas` with its lazy `loadInviteFriendsWindow()`, `generalAtlas` for the checkbox and picture border, and `font` for the button labels. The title is drawn through `tertiaryClip.draw(...)`, and the friend-name `LabelStyle.font` is set from `menuMusicClip`. Both are clearly bitmap fonts, yet their names suggest sound clips. Anyone reading this code has to trace back to the holder class to learn what they are. The holder's own name suggests mutable gameplay state, when it really holds loaded resources and screen metrics.

The cause is naming, not logic, so I want a pure rename. The holder becomes `assets` on `Game`. The two fonts get names that describe them: `xLargeFont` for the one used for the window title, and `whiteOutlineFont` for the one used for friend names. The latter is probably named for how that font looks, and I still need to confirm that against the font files it loads. In other screens, `borderTexture` becomes `exitWindowAtlas`, because `ExitDialog` loads it with `loadExitWindow()`, and `stageTwo` on `Game` becomes `shopBatch`, because `ShopScreen` uses it as its batch.

I considered leaving `gameState` in place and adding an alias or accessor under the new name. That would leave two names for the same object and prolong the confusion. A straight rename lets the compiler find every remaining use.

Behaviour has to stay the same. The null check before `loadInviteFriendsWindow()` keeps its guard, and only the path it goes through changes. `backgroundNumber` still comes out as 1, so the region is still "1-1". All the layout arithmetic stays as it is: the 773 and 1311 panel sizes, the 304/153 panel offset from the screen centre, the 355/357 and 634/237 button positions, and the 230-unit button size. The slide-in and bounce keyframes keep starting and ending at `height + screenHeight / 2`, so the buttons do not jump. The scroll pane is still offset by half the screen to match the centre-relative panel coordinates.

The constructor still duplicates the body of `createCloseButton` and `createSendButton`. The two keyframe-building blocks also repeat each other. I am leaving both alone, because folding them together would mix a behavioural refactor into a rename.

The rename has to reach every caller at the same time, or the build breaks. `BorderFrame` uses the same invite atlas and also reads `densityName`. `ShopScreen` uses `generalAtlas`, `loaderAtlas`, `imageDirectory` and `stageTwo`. `ExitDialog` uses `borderTexture` and `loadExitWindow()`. Other screens probably reference the holder too. The holder class itself needs its fields renamed, and the `Game` field needs renaming as well. I will search the whole project for `gameState`, `tertiaryClip`, `menuMusicClip`, `borderTexture` and `stageTwo` rather than trust the files I already know about. Any string-based or reflective access to these names would not be caught by the compiler, so the search has to cover it.

For verification, the main check is that the project compiles with none of the old identifiers left. Beyond that, a test should pin down that the geometry is unchanged for a given screen size. For example, at a width of 1280 the panel should still come out at about 874 by 515, with its left edge 203 px in. It should also confirm that the title and friend-name text still resolve to the same font objects as before. The lazy-load path needs its own check: constructing the window with the atlas unset must still load it first.